The university filter item in the store feature sheet needs to compile and behave correctly again. Its term label is seeded from a term that may be absent, so its declared type has to allow a missing value. It also still subscribes to its sources with a registration call that no longer fits how the item observes values. The filter should keep reacting to university, year, term, sheet type and search text changes.

In its init block, UniversityFilterItem builds termName from data.currentTerm.value?.currentLocaleName. That safe call yields a nullable string, but termName is declared as ObservableValue<String>. sheetTypeName avoids this with an elvis fallback to an empty string, and termName has no such fallback. I can either add the same fallback or widen the type. I widen termName to ObservableValue<String?>, so that "no term selected" stays different from an empty name. That means I need to check the bindings or layouts that read termName, and probably onTermChanged, so they handle null without showing the text "null".

The five subscriptions go through a free-standing observe(source) { ... } helper. I switch them to calling observe directly on each source: currentUniversity, currentSheetYear, currentTerm, currentSheetType and searchText. I still need to confirm how these subscriptions are released and that the callbacks fire the same way as before. A test should start with no current term and check that termName is null. It should then set a term and check that termName updates, and change searchText and check that onSearchTextChanged runs.